Looking up ALSEA stores by location crashes or fails to update the store list, because the status LiveData is written from a background coroutine. The loading and result states should reach the UI reliably from that background work so the store list screen shows progress and then the located stores.

In StoreListViewModel, locateStoresALSEA launches on bgViewModelScope, which is probably a background dispatcher since it runs a blocking network lookup through the store locator manager. Inside that coroutine it sets _locateStoresStatus.value directly, first to IN_PROGRESS and then to SUCCESS with the located stores and the zip code. LiveData's setValue must be called on the main thread. Called off it, it throws, so the observer never sees either state.

The fix is to switch both writes to postValue, which hands the value to the main thread. I prefer this over wrapping each write in withContext(Dispatchers.Main) because it keeps the method short, and the payloads stay the same. One edge case is that postValue coalesces writes. If IN_PROGRESS is still pending when SUCCESS is posted, the observer may only see SUCCESS. That should be fine for a loading indicator, but observers should not depend on seeing every intermediate state. Other methods in this view model that write LiveData from bgViewModelScope probably need the same treatment and are worth a look. A test using InstantTaskExecutorRule should confirm that the final observed value is SUCCESS carrying the stores and zip code.